The error dialog shown when the help file cannot be displayed passes bare numbers for its message type and option type. Readers cannot tell what 0 and 1 mean. They should read as the named Swing constants, and the dialog must look and behave exactly as it does today.

When loading the help page fails, the viewer builds a message, a title and a single-button options array from resources. It then calls KBStandardDialogs.showOptionPane with the literals 0 and 1 in the message-type and option-type positions. Elsewhere, calls to the same helper are moving to JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_NO_CANCEL_OPTION, so this call site should follow the same pattern. In JOptionPane, 0 is ERROR_MESSAGE and 1 is YES_NO_CANCEL_OPTION. Using those names keeps the values identical, so nothing changes at runtime; it only makes the intent visible. The class needs a JOptionPane import.

I am not tempted to pick a "nicer" option type such as a plain OK option. That would change the value passed, and this is meant to be a pure readability cleanup. The custom options array already decides which buttons appear. A check should confirm the failure path still shows an error icon with the single OK button and still returns false.